The plus-point "전체" coupon list screen is bound to the old shared coupon view model interface. That interface is being reworked. The screen should load its coupons, show the plus-point list and react to list errors through the reworked view model, and it should keep reloading every time the view is created.

Right now CouponListFragment2 gets the activity-scoped CouponViewModel and calls loadCoupons() each time the view is created. It feeds couponList into the adapter and observes guideState with an empty body. The new CouponViewModel no longer has that shape. It exposes an initialize entry point, a separate LiveData per category (couponShoppingList, couponCultureList, couponClubList, couponPluspointList) and one errorEvent, where 1 means a list lookup error and 2 means a MY coupon error. couponList still exists, but it now holds the MY coupon list, so if the fragment kept observing it, it would show the wrong data.

I call initialize() in the same place, so every view creation still triggers a reload. I submit couponPluspointList to the adapter and observe errorEvent, keeping its handler empty as before. Observers stay on viewLifecycleOwner. The sibling fragments and ActivityPlusPoint need renames of their own. A test should check that after a reload the plus-point tab shows only couponPluspointList items and not MY coupons.